The weight day page shows the saved target as a raw number. That number is always in kilograms, even when the user has chosen pounds or stones. After setting a 10 st target and reopening the page, it shows the kilogram figure instead of 10. The page should show the target in the chosen unit.

Right now `targetWeight` is read straight from "weight_target" when the field is set up, and the code that fills in the unit label writes it unchanged into `mBind.p`. Saving converts the popup's value to kilograms: a 10 st target stores 63. So reopening in stones shows 63 next to an "st" label. The field's comment also wrongly says it holds the value as stored, and it needs correcting.

Where the unit label is chosen, I re-read "weight_target" and convert it through `inUnit` into the current unit. I round the result to an int, since the field and the label hold whole numbers. Doing this at display time, rather than storing per-unit values, keeps the stored kilograms as the single source. Rounding matters here: 63 kg is about 9.92 st and should show 10, not truncate to 9. The test should set 10 st, save, reopen the page while still in stones and expect "10". The kilogram unit reset therefore moves after that reopen.